The size formatting in PanelCopie casts each divisor to float even though the dividend is already a float. That adds clutter, and the project is being cleaned of such redundant casts. The Go/Mo/Ko output must stay exactly the same.

The size formatter in PanelCopie casts T to float and then also casts each divisor, (float)(1024*1024*1024), (float)(1024*1024) and (float)1024, before calling nf.format. Once the left operand is a float, Java's binary numeric promotion already turns the int divisor into a float, so the divisor casts do nothing. I keep the (float)T cast on the dividend, because it is what makes the division floating point rather than integer. The integer products 1024*1024*1024 and 1024*1024 fit in an int without overflow, so they can stay as plain int expressions. The same cleanup is happening in the project's other formatters and in its byte reads and alignment calls, so this keeps the code consistent.

Behaviour must not change. The float quotient is identical, because the int divisors convert to float exactly. The thresholds and the under-1024 path returning T+" o" are untouched. A test should check the examples the comment gives: 1536 formats as "1.5 Ko" and 5368709120 as "5 Go". It should also check boundary values such as 1023, 1024 and 1048576.